The full menu screen misbehaves in several ways. While a search filter is typed in, scrolling to the bottom keeps appending unfiltered pages. Reloading the menu stacks new rows on top of old ones and continues paging from where the previous list stopped. Opening categories before any brand has been chosen can crash the screen. A network error that arrives after the user has left the screen crashes the app. When the server response cannot be parsed, the spinner keeps turning and the list is never set. The screen should survive all of these and always end with a usable list or a clear message.

Several paths in this fragment assume state that isn't there. The scroll listener calls setResult("", false) whenever the view reaches the bottom and is moving down, even while a filter is active. So an unfiltered page gets pushed under filtered results. I'll gate load-more on filter_list's text being shorter than four characters. I'm inferring that longer text means the filter is actually applied; the filter code still needs a look to confirm that threshold matches.

The menu-load success callback sets result_strr, runs sortList and then setResult. It never resets paging, so a second load continues from the old offset and appends to input2. I'll reset offset to 0, limit to 30 and clear input2 before parsing. The 0 and 30 should match the initial values, which I need to check. In the hub/outlet response I'll call clearCheck and removeAllViews on list_grp_hub before addToOutlet2. Otherwise repeated responses duplicate the radio buttons.

populateCategory calls brands.getTag().equals(""), which throws if no tag was ever set. Adding a null check keeps the "Select Brand" toast for both the null and empty cases. In onErrorResponse, getActivity() can be null once the fragment is detached. I'll only show the toast when it isn't null, and still hide pb. If sortList hits a JSONException, it currently only logs, so the spinner stays up and the adapter is never set. In that case I'll attach a MenuAdapter over input2, which is likely empty, and hide pb.

Tests should cover these cases. Scrolling with a long filter must not add rows. A second load must show exactly one page. Categories with no brand must show the toast. An error after detach must not crash. Malformed JSON must leave an empty list with no spinner.